The full-screen dialog base class, and the screen utility's notch handling, set the display-cutout mode through an unclear helper, d_2.u, imported from androidx.window.layout. Nobody can tell what it does, and it ties the code to that dependency. The cutout setting should be plain, readable platform code with the same behavior.

Right now, on API level P and above, BaseFullDialog passes the window's LayoutParams to d_2.u before calling setAttributes. ScreenTools does the same in its notch full-screen branch. The name tells a reader nothing, and its package is an odd place to reach into for a single field. The surrounding comment, about notch full-screen display, and the dialog's intent both point to letting content extend into the cutout on short edges. So I will assign layoutInDisplayCutoutMode directly to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which also makes the intent visible.

The field exists only on P and later. The dialog keeps its SDK_INT check for that reason, and the ScreenTools call probably sits inside a similar guard, which I still need to confirm. Both files must stop importing d_2, and other call sites probably exist that still need a look. A test on a P+ device should check that the window's attributes report SHORT_EDGES after the dialog is set up.